The swipe-guide loading in GalreRexFragment gets its coroutine scope from a project-local helper, AppUtils.getCoroutineScope, and not from the standard AndroidX view model scope. Other fragments are moving to the standard AndroidX scope accessors. This screen should match them, so loading stays tied to the view model's lifecycle in a consistent, recognisable way.

Right now the fragment fetches GalreRexViewModel from its lazy holder and calls CoroutineLauncher.launch. The scope it passes comes from AppUtils.getCoroutineScope(galreRexViewModel), the job is a LoadSwipeGuides block carrying the asset path, and the dispatcher argument is null. The comment already says loading runs in the view model's scope and results reach the UI through the state observer. The helper call hides that: a reader cannot tell, without looking further, that the scope is cancelled when the view model is cleared. UserGuideFragment and VideoListFragment are being switched to ViewModelKt.getViewModelScope in the same way, so this call should follow them.

I will swap only the scope source to androidx.lifecycle.ViewModelKt.getViewModelScope. The null dispatcher, the 0 and 3 arguments and the LoadSwipeGuides block stay as they are. I am not adding an import, because the fully qualified name avoids clashing with other ViewModelKt references. Whether AppUtils.getCoroutineScope still has callers needs a look before it can go. A test should confirm that swipe guides still load and reach the observer, and that the job is cancelled once the view model is cleared.